If someone leaves the splash screen while it is still waiting and then comes back, it should not open the main screen twice or move on early. The wanted behaviour is that the wait starts over from the return and the app goes to the main screen exactly once. Stacked main screens after a brief interruption are confusing and waste memory.

WelcomeActivity probably schedules its move to MainActivity when it resumes and leaves that pending work alone when it pauses. Pausing and resuming during the wait then leaves two pending starts, so the original one fires on its old schedule and the second one fires again later. A simple "already moved on" flag would stop the duplicate, but the stale timer would still decide when the app moves on, possibly while the user is away. The better fix is to cancel the pending move on pause and schedule a fresh one on resume. That way the wait counts from the return, and only one start can ever be pending. I still need to check where the scheduling actually sits in the activity's lifecycle.

The test stores a city so the splash goes straight to MainActivity. It builds and sets up the activity, then idles the main looper for 2000 ms, which lands partway through the wait. Then it pauses and resumes. It takes the MainActivity start with next(). After running another 4500 ms, it asserts that no further activity was started. This pins down the single start after an interruption, not just the normal path that the existing test covers.